AspectRatioImageView carries some leftover clutter. At the top of onMeasure there are four MeasureSpec mode and size calls whose results are thrown away. The parent walk also spells out the fully qualified android.view.ViewParent instead of using an import. This is a cleanup to make measuring easier to read, and layout behaviour must not change.

Right now onMeasure opens with MeasureSpec.getMode and MeasureSpec.getSize calls on both specs, and nothing is assigned from them. They are pure lookups with no side effects, so they do nothing. The real work begins with the padding sums and the available content size after them. Further down, when relativeToId is not -1 and one of widthRatio or heightRatio is not 1, the code climbs the parent chain using a local typed as the fully qualified android.view.ViewParent. Dropping the dead calls and importing ViewParent leaves the measurement logic exactly as it is.

The same kind of tidy-up is happening elsewhere in the project: redundant qualified names, unneeded casts on getParcelableExtra, and a discarded currentTimeMillis call. I'll keep this file to the same scope and not touch the ratio or capping logic. I'll check that no other ViewParent conflicts with the new import. There is nothing new for a test to check. The existing measurement behaviour just has to stay the same, including the search that stops at a non-View parent.